The partner preferences screen can crash while connecting a docomo account. The connection callbacks come back asynchronously. If the user leaves the screen or the fragment is detached before a callback arrives, the error handling still tries to resolve strings or open a dialog through an activity that is no longer there. This brings the app down instead of quietly dropping a dialog nobody would see. Late callbacks should be harmless: with no activity, nothing is shown or started, and nothing crashes. The error dialogs should look the same as before when the screen is still open.

Today the docomo error callback in showErrorDialog does one of two things. On 401 it calls startDocomoAuthorization. On 403 and other codes it calls showDialog(getString(...), getString(...)). The unreachable-server onError path does the same. Both getString on a fragment and showDialog's getActivity().runOnUiThread need the fragment to be attached. Inside the runnable, getActivity() is called again twice, for isFinishing and for the AlertDialog.Builder. So the activity is read at three separate times, and any of them can come back null once the fragment has been detached. That gives the crash when a network response arrives late.

I'll make showDialog take string resource ids instead of resolved Strings. Then no getString call is made before I know there's an activity. The builder's setTitle and setMessage already accept ids, so the message text stays the same. Inside showDialog I read getActivity() once into a final local. If it is null I return, and I use that same reference in the runnable for isFinishing and the builder. Guarding at each call site instead would repeat the check and still leave the inner getActivity() calls exposed. Doing it in one place covers all callers. For the 401 branch I put a plain getActivity() != null check around startDocomoAuthorization. That method probably needs an activity too, but I should look at its body to see whether it is safe in other ways.

Any other callers of showDialog with String arguments in this class have to switch to ids, or they won't compile. I need to search for them. Holding the activity in the runnable is fine, since isFinishing still stops a dialog on a closing activity. A test should detach the fragment, then fire the 401, 403, default and onError callbacks and check that nothing throws. With the fragment attached, the right dialog should still appear.